Sorting the stock list by bid price (买一价) or ask price (卖一价) gives a meaningless order, in both descending and ascending direction. The other price-like columns, such as premium rate (溢价率), sort correctly by their numeric value. Users who tap these two column headers expect stocks ordered by price, high to low or low to high. Right now the order looks arbitrary, which makes these columns useless for scanning quotes. Sorting on these two columns should follow the numeric price, just like the other numeric columns.

In StockSortUtils the comparators for cases 33 and 34 pass the result of getBuy1_price() and getSell1_price() through DateUtils2.parseToMillis before handing it to Double.compare. That helper is meant for date strings like the insert_date used in case 32. These cases look like a copy of that case that was never adjusted. A price string such as "12.34" probably won't parse as a date, so every row likely maps to the same fallback value or to some unrelated number, and the sort comes out broken. The bug shows up in both places: the descending branch, which compares o2 before o1, and the ascending branch, which compares o1 before o2.

The fix is to read these prices the way the neighbouring numeric columns already do. Case 35 converts getSpill_rate() with NumberFormatUtils.toDouble, and I'll use the same conversion for the buy1 and sell1 prices. That keeps every numeric column on one parsing path, including however toDouble handles empty or non-numeric quotes such as "--" or null. I'm not adding a separate parser. I keep the argument order in each branch unchanged so the descending and ascending directions stay as they are. No other cases or files need to change, though I should check whether any other case also uses parseToMillis on a field that isn't a date.

A test should build a few stocks with distinct bid and ask prices, including decimals. It should assert that sort codes 33 and 34 give descending numeric order in the first branch and ascending order in the second. It should also include an entry with an empty price to confirm the comparator doesn't throw and places that entry the same way as the other toDouble-based columns.